When biometric scanning fails and the user enters a PIN to sign a payment order, a failed e-signature generation currently leaves the screen stuck. The progress indicator keeps spinning, the confirm button stays hidden, and no message explains what went wrong. The user should see the error and be able to try again.

In BiometryScanErrorAction, once the PIN is entered, I call VascoDigipass.generateSignature and only handle the ApiResult.Success case, which passes the data to fragment.submitPaymentOrder. On ApiResult.Error nothing happens. Judging by the symptoms, the confirm button is hidden and the progress bar shown earlier in this flow, so that UI state is probably never reverted and the user is stranded. The comment that a failed e-signature submits nothing is still correct, but the user gets no feedback at all.

I'll add an explicit branch for ApiResult.Error. It sets fragment.binding.confirmButton to visible, hides progressBar, and shows an info dialog through DialogHelper.showInfoDialog. The title is the localized "Token.GenerateOTP"/"pinInputTitle", the body comes from VascoSdkUtil.getErrorMessage(signature), and the button is "General"/"ok" with a no-op callback. The existing success path stays as it is. I'm not adding a generic else, because a result that is neither Success nor Error isn't expected here. A test should check that an Error result restores the button, hides the progress bar, shows the dialog with the SDK message, and does not call submitPaymentOrder.